Activity request and result codes are raw numbers scattered across screens, such as 6000/6001 for camera and gallery, and 2026, 2033, 2035 and 2036. Each start call has to be kept in step with its onActivityResult check by hand. Give these codes single shared definitions so that pairs cannot drift apart or collide.

In this photo screen, onActivityResult branches on a literal 6000 for the camera result. In that branch it reads the "img" file name from PhotographDialog.mSp, decodes it, and uploads it if the decode is not null. It branches on 6001 for the gallery result. The same two literals appear in PhotoIDActivity and BusinessLicenceActivity. Those numbers probably have to match whatever PhotographDialog passes when it launches the camera or gallery, but nothing enforces that. I'll move them to named entries in the shared Constants class, REAL_NAME_PAIZHAO and REAL_NAME_XIANGCE, so every screen compares against the same values.

The behaviour should not change. The constants have to keep the values 6000 and 6001 unless the launching side switches to them at the same time, so I still need to look at PhotographDialog's start calls. resultCode stays unchecked, and a null decode still means nothing is uploaded. The merchant, examine and bank screens get the same treatment. A test should confirm that a camera result and a gallery result each still reach the right branch.